On the order tracking page, the map's offers marker has no radar pulse before the offers' pointer appears. We want a radar that pulses over the marker a few times and then gives way to the pointer. It should draw attention to the offers without breaking when the page or its activity goes away mid-animation.

Right now CrystalTopFragmentV3 holds the map and the offers over it. Its companion only places the pointer, via showOfferPointer setting offerPointer. The fragment keeps no radar state, so the step runnables h0, B and i0 have nothing to invalidate or stop. They reach fragment.radarView, i0 ends with showOfferPointer, and each one first checks that the fragment is added and the activity is neither finishing nor destroyed. So the fragment needs a radarContainer layer, a nullable radarView, a main-looper radarHandler to post the steps on, and the timings radarAnimationDelay (500 ms before the first pulse) and radarPulseDuration (1000 ms between pulses). I'm keeping these as fragment fields rather than building the handler inside each step. That way a single handler can have all of its pending callbacks cancelled together.

Edge cases: the radarView reference can stay null if the radar is never shown, so callers have to use safe calls. Callbacks still queued after the view is destroyed could leak the fragment. I still need to check that something clears radarHandler on teardown. The code that creates the radar and posts the steps also needs a look. A test should confirm that i0 sets isAnimationStarted to false and shows the pointer, and that no step does anything once the fragment is detached.